In the video record event list, rows whose category id has no icon (anything other than 1 to 4 and 6) can show the wrong icon. A recycled row keeps the image from whatever event it showed before. These rows should show no icon instead of a misleading one.

In the event branch of the bind logic, typeImage gets a drawable through an if/else-if chain on event.getCateid(): record_icon_start for 1, further icons for 2 to 4, and record_icon_sos for 6. There is no final else. The comment even says the image is "left as it was" for other ids. Because RecyclerView reuses view holders, "as it was" means whatever the previous event bound to that holder, so an unknown category borrows another row's icon. The fix is a trailing else that calls setImageDrawable(null), plus a comment update to say the image is cleared.

I considered a generic placeholder icon, but none is known to exist, and clearing is the honest result. The other fields (typeText, describeText) are always set, so they don't need changes. A test should bind a holder with category 1, rebind it with something like 5 or 7, and check that typeImage has no drawable. It should also check that ids 1 to 4 and 6 still get their icons.